Navigation code, including the push-notification handler that sends users to the splash screen, builds router requests through a class with the unclear name `c` in package `com.sankuai.waimai.router.d`. These call sites should use the router library's `DefaultUriRequest` instead, so the code is readable and matches the library's public API.

In `MiPushActivity`, when the app is not in the foreground, the code stores `warpBean` in `PushUriUtil.instance.mPushWarpBean`. It then builds a request for "/SplashActivity" by calling `c(this, ...)`, sets `Intent.FLAG_ACTIVITY_NEW_TASK` through `d(...)`, and passes the request to `Router.startUri`. The behaviour is fine. The problem is the type reference: `c` from package `d` tells a reader nothing, and it ties every call site to that odd name. I'll import `com.sankuai.waimai.router.common.DefaultUriRequest` and construct it with the same context and path. The `d(...)` call and the `startUri` call stay as they are. I still need to check that `d` resolves on `DefaultUriRequest` with the same meaning.

A typealias in one shared place would be a smaller edit, but it would keep the unclear name alive. `RouterLaunch.openRequest` declares its parameter as `c`, so that signature and all of its callers must switch at the same time, or the module won't compile. The callers include `LoginLaunch`, `PushUriUtil`, `AdvertUriUtil`, the launchers, and the address pickers. A check should confirm that tapping a notification while the app is in the background still opens the splash screen with the new-task flag, and that the stored push target is kept for later.